The USB storage screen no longer fits the rest of the app. It still calls the request-parameter class, top bar, pull-to-refresh layout and router client by short, unclear names such as `n`, `a()` and `c()`. It also imports `Logger` and `ThemeColors` from a helper package that the other screens no longer use. The other fragments are moving to the readable library and client APIs, so this screen needs to follow them and keep building. Its behaviour must not change: back navigation, the title, loading and refreshing USB info, and the remove or format-and-remove dialog.

Right now the fragment sets up its top bar with `mTopBar.c()` for the back button and `mTopBar.a(...)` for the title. It ends a pull-to-refresh with `mPullRefreshLayout.c()`. The parameters returned by `usbInfo.buildFormatParams(...)` are typed as `n`, imported from `com.a.a.a`, and the remove request goes through `GlobalState.client.post`. Both `loadData` and `onRefresh` fetch the disk list through `GlobalState.client.getUsbInfo`. `Logger` and `ThemeColors` are imported from `com.taltazo.manager.helper`. None of these names say what they do, and the neighbouring fragments (clients, SS, internet) are being moved to the descriptive calls at the same time, so this file would be left out of step.

The fix is a name-for-name mapping with no change in logic. The params type becomes `RequestParams` from the loopj HTTP library. The top bar uses `addLeftBackImageButton()` and `setTitle(...)`, and the refresh layout uses `finishRefresh()`. The logging utilities move to `com.taltazo.manager.logging`. On the client side, the remove request maps to `setValueWithParams`, the same mapping FragmentClients uses for its `post` call, and the USB info fetch maps to `check`. I could instead keep the old short names through thin wrappers or aliases. That would only keep the unclear names alive and split the codebase between two styles, so renaming at the call sites is cleaner.

The behaviour I have to keep intact is small but specific. The format params are still built at click time, before the dialog opens, from `di.getUsePercent()`, `di.getInfo()` and `mkfsFlag`, so toggling the switch while the dialog is up still has no effect. The request still fires only when the dialog callback returns 1. `loadData` still wraps the request in `showLoading`/`hideLoading`. `onRefresh` shows no overlay and only finishes the refresh indicator. The response handling stays the same: check `isDone()`, cast the payload to `RouterConfig`, test `status.equals("ok")`.

What still needs a look is the client class itself. `check` is a generic name, so I want to confirm it really issues the USB info request that `getUsbInfo` did. I also need to confirm that `setValueWithParams` accepts a `ResultCallback2` plus `RequestParams` the same way `post` did. The `ThemeColors.titleColor` field also needs checking in its new package, since the SS fragment uses `TEXT_WHITE` from the same class. The other fragments that change alongside need the same treatment, and anything else still importing from the helper package or `com.a.a.a` probably has to move too.

A test should pin down that loading and refreshing both reach the USB info endpoint and fill the list when status is "ok". Refresh must always end the refresh indicator. Confirming removal must send the parameters captured at click time, with the format flag as it was when the item was tapped. Cancelling must send nothing. The back button and title text should match what `NavMenuManager` returns for this class.